The RiGang queue screen clears the wrong saved state. When the queue check comes back empty, or the server rejects the request, it wipes the general "lineUpCurrent" entry, which belongs to a different queue flow, and on failure it leaves the stale "riGangCurrent" entry in place. This screen should only reset its own RiGang state.

In RiGangPaiDuiActivity, the response handler for the queue lookup covers three cases. When the code is 100 and there is no data, it blanks both "lineUpCurrent" and "riGangCurrent" in SharedPreferenceManager and then opens RiGangSongHuoActivity. When the code is anything else, it blanks only "lineUpCurrent" and shows the message as a toast. "lineUpCurrent" probably holds state for the ordinary line-up flow, so this RiGang screen should not touch it. On the error path the real RiGang key is never cleared, so a stale RiGang entry can survive a failed request.

The fix is to stop touching "lineUpCurrent" in both places and to clear "riGangCurrent" on the error path instead. I keep the empty-data behaviour otherwise as it is: clear, then navigate. The branch where data is present is unchanged. A test should check that after an empty response or a non-100 response, "riGangCurrent" is empty and "lineUpCurrent" keeps its earlier value.